The rewards view model keeps a reference to the Activity that created it and reads its error and title strings through that Activity. It also ignores the subscriptions handed to its rewards and single-reward observers, so requests keep running after the screen is gone. After a rotation or when the user leaves, a late response can still reach the view model and keep the old Activity reachable. The view model should not depend on an Activity for string resources. Its network work should stop when the view model is cleared, so a destroyed screen is neither kept in memory nor updated.

Right now the constructor stores the passed-in Activity in the public `activity` field. `checkRewards` resolves the default `label` through `activity.getApplicationContext().getResources()`. It builds every `DeviceException` message through `activity.getResources()`. Both `rewardsObserver` and `rewardObserver` have empty `onSubscribe` bodies, so the `Disposable` they receive is simply dropped. Nothing ever cancels those streams. A view model normally outlives configuration changes, so holding an Activity in it is already a leak. An unmanaged subscription whose mapping step calls `checkRewards`, which touches that Activity, keeps it reachable for as long as the request is in flight.

The strings in question are plain resources: the rewards title, the "no in-house rewards" message and the formatted "no reward" text. None of them needs an Activity or a themed context. The view model already receives an `Application` and passes it to `super`. I'll keep that reference in a private final `application` field and resolve all resources through it. I could call an accessor on the base class if `InteractionDetailViewModel` exposes one, but a direct field is explicit and does not depend on what the parent offers.

For the lifetime problem, I'll collect each `Disposable` from both observers' `onSubscribe` into a `CompositeDisposable` and clear it in an `onCleared` override before calling `super.onCleared()`. `clear()` disposes everything currently held. Because the view model is finished at that point anyway, there is no practical difference from `dispose()`. Adding to the container in `onSubscribe` means whoever subscribes these observers does not need to change. The observers are public fields that other code passes to `subscribe`, and that contract stays as it is.

I'm dropping the assignment to `activity` in the constructor, so the field stays null from now on. The constructor still takes the `Activity` parameter and the public field still exists, so callers compile. I still need to check whether any other code reads `viewModel.activity`, because anything that does would now see null. The comment about the holder that is never stored is separate, and I'm leaving it alone.

Tests should pin down two things. First, `checkRewards` must throw a `DeviceException` with the application-resolved messages for a null response, a response without data, and a response whose data is null. With an empty label it must fill `label` from the rewards title string. Second, after a subscription through `rewardsObserver` or `rewardObserver`, clearing the view model must dispose that subscription, and a later emission must not reach `rewardsData` or `rewardData`.